The player code routes basic operations through small in-house helpers that duplicate the Kotlin standard library: an empty-list constant, a class-reference lookup, index-safe list access, string truncation and list creation. Some of these take their arguments in the reverse order from the standard calls, which makes call sites easy to misread and easy to get wrong. I want the player screens and helpers to use the standard library directly, with no change in behaviour. This matters because it makes the code easier to follow and lets the duplicate helpers be retired later.

Today this class relies on three project helpers. When it writes the binary map of item groups, a null item list is replaced with `EmptyItems.list`, so the stream gets the key, a size of 0 and no ids. When it resolves `MpvPlayerViewModel` and `SurfaceViewModel`, and when it builds the `SharedViewModel` provider key, it gets the class reference from `Reflect.classOf`. When it looks up a resume item, it calls `CollectionUtils.getOrNull(itemIndex, items)`, which takes the index first. Each of these has a standard-library counterpart with the same meaning. Keeping both versions means readers have to check which argument order applies at every call.

The fix is to call the standard pieces directly. That means `EmptyList.INSTANCE` for the empty list, `Reflection.getOrCreateKotlinClass` for class references, and `CollectionsKt.getOrNull(items, itemIndex)` for index-safe access, with the list first. I am not adding new wrappers or renaming the old ones. A wrapper would keep the same indirection that causes the confusion, and the standard calls already exist and behave the same way. The neighbouring files need the same treatment. `ActionContinuation`, `PlayerUtils4`, `PlaybackSettings` and `PlayerSettingsKt2` also use `EmptyItems`, `StringHelpers.take` and `StringUtils.take` with the count first, `ListLookups.elementAtOrNull` and `ComposeHelpers.listOf`. Those should all move together so the codebase ends up with one convention. Whether the old helpers can be deleted depends on whether any callers remain elsewhere, and that still needs a look.

The argument order is the main risk. In the resume lookup the index and the list swap positions, and a slip there would compile badly or look up the wrong thing. The existing guard still requires `groupId > 0`, `itemIndex >= 0`, a non-null group and a non-null item list. An index past the end must still give a null item while the resume object is still returned. For `SharedViewModel`, the local is declared as `ClassRef` and the code calls `qualifiedName()` on it. The result of `Reflection.getOrCreateKotlinClass` therefore has to fit that declared type, and the qualified name has to be the same string as before, because the provider key is built from it. I should confirm that before relying on it.

Tests should cover the following. Writing a group whose item list is null should still produce the key, a zero size and no ids. A resume lookup with an index beyond the item list should give a null item but a non-null resume object, and an in-range index should give the right item. The shared view model key should stay the same, so an existing instance is still found. In the other files, truncation should keep capping descriptions at 500 characters and language labels at 2.